The hearing-test test that asks for the listener's name assumes the name prompt is an androidx AlertDialog. That ties the test to one dialog class, so it fails on a cast whenever the prompt is built any other way. It should check only what the user sees and does: type a name, confirm, dialog closes, name saved.

Right now the test clicks "开始听力测试", idles the main looper and casts ShadowDialog.getLatestDialog() to androidx's AlertDialog. It then calls getButton(AlertDialog.BUTTON_POSITIVE) to confirm. The cast and the getButton call are the only things that need that exact class. If the prompt is a framework AlertDialog or some other Dialog, which I should check in the activity, the test throws before it gets to asserting anything. I'll keep the reference as a plain Dialog and press the positive button through TestsSupport.press(ask, Dialog.BUTTON_POSITIVE). That helper needs checking, or writing, so it finds and clicks the button on either AlertDialog flavour. Keeping the class-specific part in one shared place is better than writing instanceof branches into every test that confirms a dialog.

The androidx AlertDialog import becomes unused, so it goes. I need to make sure the Dialog type is imported in this file. editTextIn still searches the window's decor view, and that works for any dialog. The assertions stay as they are: the prompt is no longer showing, and loadProfile returns "李娜". That pins the behaviour without pinning the dialog type.